The class that updates a channel's last-read post id is named ScoreRepository, which says nothing about what it does. Callers already name their fields updateLastReadPostUseCase, and one Kotlin file aliases the import to a clearer name. Rename the class so its name matches its purpose everywhere it is used.

Today ChannelFeedPresenterInjector's injectUpdateLastReadPostUseCase takes a ScoreRepository and assigns it to the presenter's updateLastReadPostUseCase field. The type name is misleading. The field, the parameter and the method all talk about the last-read post, and one view model works around the mismatch by importing ScoreRepository under an alias. A rename of the class itself, keeping it in app.query with the same constructor taking a PostDataSource, fixes the naming at the source. Adding more aliases would only spread the confusion.

The rename ripples out. This injector's import and parameter type change. The same goes for CommunityFeedPresenterInjector, both presenters' field types, and the nested request and params references, such as ScoreRequest and Params in markPostAsRead and updateLastReadPost. Several Kotlin view-model constructors also change, and the alias import becomes a plain import. The loadScores and execute method names stay as they are for now. No behavior changes, so a full compile of every module that injects the class is the real test. Any DI wiring in files I have not touched still needs a look.